The daily-article screen asks the ad availability code whether the user is premium. That code should only answer whether an ad can be shown now, and it should no longer carry a premium check. Premium users must still get the word-of-day article and its menu without change.

Premium status is checked in two places in this fragment. The first is where userCanAccessDailyArticle is computed, together with MainActivity.hasFullAccess. The second is the load condition that also enables the options menu, together with hasAccess, isSubscribedUser and !man.isWordOfDayRestricted(). Both currently call AdAvailability.isPremium. AdAvailability is being narrowed to connectivity plus AdManager.isAdsConfigured, so that call has to go. I am pointing both checks at the app-level premium question on MSDictApp, which the new ads test also uses to set premium. That keeps one source of truth rather than a second premium query inside the ads code. Other callers of the old premium check probably need the same switch. Related call sites elsewhere are moving too: the tablet check to MSDictApp.isTablet, and logEvent2 to AnalyticsLogger.logEvent.

The OR conditions stay exactly as they are, so nobody should gain or lose access. A test should pin down two things. First, a premium user on a restricted word-of-day gets the article loaded and the options menu enabled. Second, a non-premium user without full access or a subscription keeps the locked page with no favorites or share items.